How a user enters a room (recently browsed history, followed rooms, luck ranking, room-to-room, room creation, home list, search, H5 page) is recorded under several differently named fields on the shared invite-room state. Call sites write to different ones, so whatever reads the entry action or source can miss it. Each kind of value should live in one agreed place so every entry path is recorded the same way.

In this activity, tapping a recently browsed room sets InviteRoomState.roomAction before navigating. On the history tab it sets FOOT_PRINT and calls AppNavigator.joinRoom. Otherwise it sets FOLLOW_ROOM and calls joinRoomWithExtra with extra 3 and the user's nickname. The same split runs in both the password-dialog branch and the no-password branch. Other places write the same kind of value to InviteRoomState.lastAction: RoomManager for ROOM_TO_ROOM and CreateRoomDialog for CREATE_ROOM. The entry source is split the same way, with entrySource in JoinClickListener and currentSource in AppCommonUtils. Whatever reads these values probably looks at only one of them, so some entry paths go unreported. I am folding the actions into a single action field and the sources into a single source field. I am also moving to INSTANCE for the singleton that LantaRenManager logs through.

Keeping aliases for the old names would keep several places to write to and let the split come back, so I am renaming every writer instead. Here that means all four assignments, keeping the history-versus-follow logic and the navigator calls unchanged. Every other writer and reader of the old fields still needs a check, or the build breaks. A test should open a history item and a followed item, with and without a password. It should check that the single action field reads FOOT_PRINT and FOLLOW_ROOM respectively when the join starts.